The Room DAO task classes declare their compiled statements with the opaque type name j_2 from package c4. Readers can't tell it is an SQLite statement. These declarations should use the real Room/SQLite statement type so the binding and execution code reads plainly and keeps type-checking against Room's API.

In RegionOutrightTask.call, the code builds an IN-list query with d_2.a and compiles it through database2.compileStatement. It holds the result in a local of type c4.j_2, then binds each Long from the list, binding NULL for null elements. The only issue is the declared type. j_2 is an unclear name for what is really a SupportSQLiteStatement, and the same alias sits in LeagueTask, EventTask, NotificationTask, CasinoProviderSelectUpdate, PaymentMethodTask, NavigationItemTask and GroupHeaderInsertAdapter.bind. I'll rename the type in all of them together so the project still compiles against compileStatement's declared return type.

I'll swap the import to androidx.sqlite.db.SupportSQLiteStatement and retype the local, leaving binding order and null handling untouched. A wrapper or cast would add noise for no gain. Other files change v_2 return types to kotlin.Unit, but this file keeps the go.v_2 import and probably still uses it, so I'll leave that alone. The behavior does not change. A test should still check that a list binds from index 1 in order, including a null element.